The Barren Road tests repeat themselves. The round-trip test spells out the steps for leaving the house by hand: reach the front door, press D, step down once. The merchant test reaches the market through a helper that begins with those same steps. One shared description of "leaving the house onto Barren Road" is wanted, so a change to that route is made in a single place.

Right now `toMarket()` does two things in a row. It calls `play.toFrontDoor()`, presses `VK_D` and walks down one step, which puts the hero on Barren Road. Then it walks down one more step and left five to reach the market door. `roundTripHouseStreetMarketStreetHouse` writes out the first three steps inline instead of using the helper, because it needs to stop on the road and assert the place is `BarrenRoad` and the hero is at 325,125. The part of the route they share is duplicated, while the market-specific part sits inside a helper that only one test uses.

I'll narrow the helper to that shared prefix and rename it `outOfTheHouse()`, with a doc comment that matches. The round-trip test calls it in place of its inline copy. The merchant test calls it and then walks down one and left five itself, the same moves as before. I could have kept `toMarket()` built on top of the new helper, but it has only one caller, so inlining those two walks is simpler. The key presses and walks each test makes don't change, so every assertion should still hold as it is. No new test is needed, and the existing ones should pass unchanged.